The mock account states for subscribed and unsubscribed drivers can currently be changed by runtime configuration. We want them fixed, so the mock layer always hands out the same known states, and no outside setting can change what an unsubscribed driver looks like.

Right now `MockAccountStates` looks up a JVM system property every time `subscribedState()` or `unsubscribedState()` is called, and passes the text to `MockSubscriptionAccountState.valueOf`, with `PRO_ACTIVE` and `FREE_TRIAL_EXPIRED` as defaults. That makes the result depend on whatever the process happens to have set. A mistyped value also throws from `valueOf` at call time. I'd rather the mock layer be predictable. I could check the property or restrict it to certain values, but that still leaves a configuration knob on the account state. Returning the enum constants directly is simpler and removes the failure path.

Both methods keep their signatures, so callers shouldn't change. I still need to look at whether any test or build script sets these properties and now quietly has no effect. I'll update the class doc to say the states are fixed. A test should check that `subscribedState()` returns `PRO_ACTIVE` and `unsubscribedState()` returns `FREE_TRIAL_EXPIRED`, even when the old properties are set to other values.